The player profile screen is hard-wired to the teams part (for its Profile tab) and the leaderboard part (for the rank button and for Share on your own profile). Because of that, the profile cannot be built or shipped without those parts. I want the profile to keep working exactly as it does when they are present. When the teams part is absent, the Profile tab should simply not appear and nothing should crash. This matters because the profile has to stand on its own as the other screens are split apart.

Right now PlayerProfileActivity imports team.PlayerInfoFragment and leaderboard.GlobalLeaderBoardActivityKt directly. It keeps a typed PlayerInfoFragment field. When viewing someone else's profile, it adds a new PlayerInfoFragment as the "profile" page. The tab-selection `when` has an `is PlayerInfoFragment` branch that caches the page from adapter.getFragment(pos) and calls setData(playerProfileInfoModel) on it. Both the follow/rank click and the tvShare click on my own profile build an Intent straight to GlobalLeaderBoardActivityKt. Those compile-time references, together with the team.MatchesFragment import, are what tie this activity to the two parts. The neighbouring fragments in this area are already cutting the same kind of ties, for example TeamFragment opening TeamDetailProfileActivity by name.

I want to reach the page and the activity by class name instead of by type. The leaderboard is easy: Utils.screenIntent(this, "leaderboard.GlobalLeaderBoardActivityKt") gives me an intent I can still putExtra "isFromSource" = "MY_PROFILE_RANK" on. The rest of both click paths stays as it is.

For the Profile tab, I hold the fully qualified name in a private constant in the companion object and type the field as a plain androidx Fragment. I create the page with HomeScreens.create(this, name). I wrap that in runCatching so that, if the class is not in the app, the page is just not added rather than taking the whole profile down. I keep this rather than moving the fragment into this package or adding an interface, because either of those would pull the teams code back in or need a shared contract I don't want to introduce for one setData call.

The `is PlayerInfoFragment` branch can't survive without the type, so I fold it into the `else` of the `when`. The `else` keeps isShowAd = true as before. On top of that, when fragment.javaClass.name equals the constant and the field is still null, I cache the fragment and call setData reflectively through HomeScreens.call with playerProfileInfoModel. The dispatch is by fragment class, not by tab position. So a missing Profile tab shifting the indices should not confuse the other branches. Clubs and the rest keep their own branches.

Other loose ends need attention. Any other spot in this file that touches playerInfoFragment with a typed method will no longer compile against Fragment, and needs the same reflective call or removal; I need to check for that. The ShareIntentData construction currently uses named arguments. I'm switching it to positional arguments in the same order as those names: bitmap, source, mime type, sheet title, message, WhatsApp flag, title postfix, title, redirection type, destination id, destination title. The order has to match the constructor exactly, because several of these are Strings and a swap would compile silently. The unused imports go, and Fragment and HomeScreens come in.

A test should pin down several things. Another player's profile still shows a Profile tab when the class is present, and that tab receives the profile model on first selection, exactly once. With the class unavailable, the tab list lacks Profile, selecting the remaining tabs still behaves, and ads still show. On my own profile, both the follow/rank control and Share open the leaderboard with isFromSource set to MY_PROFILE_RANK. Finally, the share sheet receives the same field values as before the argument style changed.